The status-toggle callback on the customer actions sheet is out of step with how the rest of the project reaches view bindings. It still reads the sheet's binding field directly and casts to the old customer-action binding class. It needs to follow the project-wide move to bindings named after their layout files, reached through the sheet's accessor, so the callback keeps compiling and keeps updating the status button title after a user is enabled or disabled.

Today StatusToggleCallback receives the server Message. It reads `this.sheet.binding`, asserts it is non-null, and casts it to CustomerActionBinding to set the status button title. The title is enable_user or disable_user, picked from `getArgs().customer.isEnabled()` before `flipUserStatus()` is called, because the button names the action that becomes available next. The project is renaming binding classes to match their layouts, so the sheet layout binding is now SheetCustomersActionsBinding. Sheets now expose the binding through `getBinding()` rather than the field. EventObserver, ActivateWalletUpdater and AddTicketAttachmentRemover also move to `getBinding()`, but only EventObserver also takes up the renamed binding classes. So this callback switches to `getBinding()` and the new cast, and nothing else changes.

The new binding keeps a `statusButton` field that points at the same view as `btnFlipStatus`. That lets me keep the field name here instead of changing the call site. The null check still matters, since `getBinding()` can probably return null once the sheet's view is gone. A test should pin down that the title is chosen from the pre-flip state and that the customer's status then flips.